The feedback screen still gets its layout, view, string, colour and array references through the indirection wrappers in the `res` package: `LayoutIds`, `ViewIds`, `StringIds`, `ColorIds` and `ArrayIds`. Other screens in the app are being moved off these wrappers to the generated resource class of `com.renrinix.passwordsecure`. The feedback screen should follow so the codebase has one consistent way to reach resources. Keeping two schemes side by side makes lookups harder to follow and keeps the wrapper classes alive. Screen behaviour must stay exactly the same: toolbar, per-app text and subject, spinner, portrait lock and sending email.

Right now `LibFeedbackFragment` imports five wrapper objects from `res` and reaches every resource through them. It inflates `LayoutIds.fragment_lib_feedback`. It looks up cached views such as `ViewIds.appLogo`, `toolbar`, `feedbackText`, `layoutSpnrParent`, `subjectSpinner`, `sendButton` and `rootLayout`. It pulls strings for the title and the per-app feedback text and mail subject. It uses `ColorIds.spinner_border` for the rounded spinner background, and it builds the spinner adapter from `LayoutIds.spinner_item` and `ArrayIds.feedback_subjects`. None of this is broken. It is simply a second naming scheme layered over the generated resource class, and nearby fragments are dropping it.

The change is mechanical. I replace the five `res.*` imports with a single import of `com.renrinix.passwordsecure.R`. Each reference then maps to its natural `R` category: layouts go to `R.layout`, view ids to `R.id`, strings to `R.string`, the colour to `R.color` and the array to `R.array`. The member names stay the same, so each line only swaps its prefix. I could keep the wrappers and make them plain aliases of `R`, but that keeps the indirection the cleanup is trying to remove. I also do not touch `AppColorsHolder`, `ViewHelper` or `FeedbackViewModel`. Changing how the theme, toolbar or email helpers work is out of scope here.

The key correctness question is whether every wrapper member points at a resource with the same name in the same category. I need to confirm that `fragment_lib_feedback` and `spinner_item` exist as layouts. The seven view ids must exist in the feedback layout. The title, the four `feedback_text_*` strings and the four `about_*_mail_subject2` strings must exist, along with `spinner_border` and `feedback_subjects`, all in the resources this `R` class covers. If a wrapper ever mapped a name to a different resource, this swap would quietly change behaviour, so each one needs a quick look. A missing name at least fails at compile time, which is the useful failure mode.

The logic of the screen stays as it is. The `when (appId)` branches for 1001, 1003, 1004 and 1006 still choose the text and subject. The appId of 1004 still locks portrait and shows the logo as a back button. The subject is still built at click time from the selected spinner item plus `emailSubject`. The drawable from `AppColorsHolder.factory.getLabelRes(appId)` is untouched as well.

The same conversion is happening in `LibOurAppsFragment`, `LibHelpFeaturesFragment` and `DocumentFormViewModel`. That last one drops `views.ViewIds` for `R.id`, which suggests there is more than one wrapper package. `LibHelpFeaturesFragment` still imports `res.IntegerIds` for icons, so the `res` package cannot be deleted outright yet. Once all callers are converted, the unused `LayoutIds`, `ViewIds`, `StringIds`, `ColorIds` and `ArrayIds` probably can be. That needs a project-wide search first.

Compilation is the main guard. For a test, I would have an instrumented or Robolectric check launch the fragment for each supported appId. It should assert the toolbar title, the feedback text and the spinner's entries from `feedback_subjects`. It should also check that the subject passed to `sendEmail` equals the selected item, a space, and the app-specific subject string. That confirms the new references resolve to the same content as before.